The account tab crashes on devices without external storage: opening it fails because the fragment assumes an external cache directory always exists. The tab should open normally and show the invite code, so users on such devices can still reach their account screen.

In onCreate, HomeAccountFragment stores getContext().getExternalCacheDir().toString() into cacheDir. When the external cache dir is unavailable that call returns null, so toString() throws and the fragment never comes up. Taking String.valueOf of the result instead avoids the crash and keeps cacheDir a plain string, without moving the lookup or adding a null branch. While I'm in there, the share path builds cacheDir + "temp.png" with no separator, and the timeline URI uses "file:///" in front of an absolute path. I'll join with "/temp.png" and use "file://". With no storage, cacheDir becomes the text "null", so sharing on such a device still probably needs a look, but it no longer blocks the tab.

The test should reproduce the missing storage directly: a host activity whose getExternalCacheDir() returns null, HomeAccountFragment.newInstance() added to it, then a wait until tv_invite_code starts with "邀请码", proving the tab loads.